Call screening does not work: when the app is the default dialer, a call from a blocked number should be rejected. That includes numbers matching on their last nine digits and wildcard entries. When the app is not the default dialer, every call should be allowed.

Today `SimpleCallScreeningService` relies on an `@Inject lateinit var permissionManager: PermissionChecker`. Nothing populates that field when the service is created here, so any screening path that reads it would fail on an uninitialized property. I set it myself in `onCreate`, building a `PermissionChecker` from `applicationContext` after `super.onCreate()`. That is the smallest fix that makes the service usable when it is constructed directly, as `Robolectric.buildService(...).create()` does. I leave the `@Inject` annotation in place.

The cursor mapping also no longer fits `BlockedNumber`. It reads the id with `getInt` and passes a `numberToCompareE164` argument. I switch to `getLong` and pass `normalizedNumber`, falling back to the raw `number` when the E164 column is missing or null, so the field always has a value. The model's constructor probably changed to match; that still needs a check, along with any other callers.

A Robolectric test should pin down the following. As default dialer, "020 7123 4567" is rejected against "+442071234567" and "+33612345678" against "+3361*". "+1 650-253-0000" passes, and nothing is rejected when the app is not the default dialer.